The path report breaks on any process definition whose flow loops back to an earlier activity. One example is a rework cycle where B can return to A and can also go on to C. Enumerating the paths of such a definition never finishes, so the report never comes back for it. The report should treat the return transition as the end of that branch. It should still list the real path (for example S, A, B, C) with its duration.

traversePathes walks the definition depth-first. It adds each activity to currentPath and follows every outgoing transition. A path is recorded only when the walk reaches an activity with no outgoing transitions. Nothing checks whether the next activity is already on currentPath. A back-edge from B to A therefore re-enters A and then B again, over and over, and the recursion runs until the stack overflows. The smallest fix is to stop at the top of traversePathes when the activity is already in currentPath, returning pathes unchanged. The loop branch then contributes no path and the walk falls through to B's other transition. I prefer this to a global visited set, because a global set would wrongly prune separate branches that merge into a shared activity. The check belongs on the current path only. The doc comment needs a sentence explaining this.

While in the per-definition loop I also want to tidy some related state. pathCumulants should be cleared when the process definition changes, so counts do not carry over from one definition to the next. pathes should be reset to empty when the user cannot fetch the definition, so a stale list is not reused. The authorization model should come from a saved modelOid rather than a re-read of the result set, probably because that row already belongs to the next definition by then. The test should set up an S→A→B, B→A, B→C model with one instance. It should pin down a single row, M2 / Fix / "S, A, B, C", with duration 100.